PlayerInfoVideoControl still listens to its side info view through the generic base info view listener and its old callback names. It should use the info view's own listener so that selecting an entry still opens that item and the close button still hides the side view.

Today init creates mPlayerInfoSideView as a PlayerInfoView and gives it an anonymous BasePlayerInfoView.Listener. Its onListItemClick forwards the index to onInfoItemClick, and its onCloseViewClick calls mSideViewHelper.hide(true). PlayerInfoView probably now offers its own Listener with onItemSelected and onCloseClick, so this control should bind to the concrete view's contract and not the base class's. That lets me drop the BasePlayerInfoView import. Keeping the base listener would tie this control to a base type it never uses directly, so I am not doing that.

Behaviour should not change. The index still passes straight through, close still hides the side view with animation, and the side view still exists only after init. Around this, SimpleVideoControl now implements PlayerControl and marks setPlayer as an override. This class inherits that, so it probably needs nothing more, though subclasses deserve a quick look. A test should pin two things: selecting entry n calls onInfoItemClick(n), and close calls hide(true).